Going back to the sign-in screen from the account page always wipes every stored app setting as a side effect. That is right after sign-out or when the stored email turns out to be corrupted. It is wrong for any path that only needs to return to sign-in. Settings should be cleared only where the agent's data really must go.

Right now goToLogReg does two jobs. First it commits a clear of the shared preferences under PublicValues().preferenceKey. Then it starts loginRegister with the new-task and clear-task flags. So every caller of goToLogReg wipes the preferences, whether it means to or not. The corrupted-email branch relies on that. It shows the alert, and both Okay and cancel go through MyAccountValidSubmissionCheckClosure to goToLogReg. I want goToLogReg to do only the navigation, and the clearing to sit with the callers that actually want it.

In the empty-email branch I'll clear with commit, not apply, before showing the alert. The stored data is then gone whichever button the user picks, which matches what sign-out does. Sign-out and any other callers of goToLogReg still need a look elsewhere. Sign-out probably needs its own explicit clear so it keeps its behavior. I'll update the KDoc so it no longer claims goToLogReg clears anything. A test should pin three things: the empty-email path leaves the preferences empty even before the dialog is dismissed, sign-out still clears them, and calling goToLogReg on its own leaves them intact while still clearing the task.